The statistics chart view model no longer lines up with its date helpers. The hourly grouping helper is now called as an extension on the list of ordered dates, and the chart builders pair a sequence of values with their dates the wrong way. The chart code should build cleanly and keep its hourly grouping and value-to-date pairing, so charts render as before.

Today the code passes `lastStat.events!!` into `groupAndSumDatesByHourGivenListOfOrderedDates` as a plain argument, but the helper's declaration is changing elsewhere into an extension on the ordered-dates list. So here I only switch the call to receiver form. The mapping after it, which converts each grouped date with `toUtc()`, stays as it is. The `isBetween` guard before it also stays. The other call sites of the helper probably need the same update, and I still need to check those.

In the two chart builders, `allData.values.asSequence()` and `allData.first.asSequence()` are zipped against `asIterable()` of the dates. As far as I know, Sequence's `zip` takes another Sequence, so it is cleaner to turn both sides into sequences. That keeps the whole pipeline lazy, as the comments say: nothing runs until the final `toList` fills the lists. Because zip stops at the shorter input, a test should cover values and dates of unequal length, and should check that values and dates stay paired by position after the switch.